Several places that parse JSON responses with Gson wrap the result of `fromJson` in explicit casts that serve no purpose, such as to `Object` or `LoginResult`. They add noise and IDE warnings. Remove them so the parsing code reads cleanly while behaving exactly as before.

In this class, two response-handling paths end with `return (Object) jsonBuilder.fromJson(responseBody, objClass)`, and the login path assigns `(LoginResult) jsonBuilder.fromJson(responseBody, LoginResult.class)`. Gson's `fromJson(String, Class<T>)` is generic and already returns `T`. The `LoginResult` cast therefore restates the type, and casting to `Object` adds nothing the return can't do without it. The same pattern appears in the folder code, where a `fromJson(String, Type)` result is cast to the raw `ListMessageResult`. That overload infers its return type from the assignment target, so the raw cast is probably unnecessary there too.

I am only dropping the casts. I am not reworking how `objClass` is typed or changing the return signatures, since that would reach callers and isn't needed. Runtime behaviour stays the same because Gson performs the same conversion and any checked cast still happens at the same point. The existing catch blocks still handle parse failures, and the `result.code`/`result.var.sid` handling after login is untouched. The main check is that everything compiles without new unchecked warnings. A light test could parse a sample login response and confirm `code` and `sid` come through as before.